getMatchIds on MathScheduleTodayResponseItem can return a list holding more ids than there are matches, with old or duplicate ids mixed in. This happens once the match list changes size after the ids were cached. The returned ids should always match the current matches exactly, in order.

Right now getMatchIds returns the cached matchIds only when its size equals matches.size(). Otherwise it creates the list if it is null and appends each match's matchId. When the cache already exists but has a different size, nothing empties it first. The new ids pile up behind the stale ones, and the list grows on every call where the sizes differ. That is the bug. The comment even describes it as "added to", so I'll rewrite it to say the list is refilled.

The smallest fix is to clear matchIds before the loop. That keeps the same list instance for anyone already holding a reference, rather than swapping in a fresh ArrayList. Clearing a newly created list does no harm. Two weak spots remain. The size check alone can reuse a list with the right count but wrong ids, and when matches is null or empty the other branch decides what comes back. Both are worth a look.

A test should call getMatchIds, change matches to a different length, call it again, and check the result equals the new ids in order.